Several view binding classes, including the card-182 child binding, refer to resources through `R$id` and `R$layout` instead of the app's generated `R` class with its nested `id` and `layout` classes. These names are unclear, and they do not match how Java source normally reaches generated resources. The bindings should resolve layout and view ids through `R.layout` and `R.id` from `com.calnolor.paper`. They must keep inflating the same layouts and looking up the same ids, so they build cleanly against the generated resources with no change in behaviour.

Right now `ItemCard182ChildBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` as if they were top-level classes. Its inflate method inflates `R$layout.D8`. Its bind method then walks eleven lookups inside the labelled `missingId` block: `o6`, `ud`, `vd`, `dm`, `Gs`, `kz`, `TN`, `RP`, `aQ`, `iR` and `lR`, each read from `R$id`. Each lookup stores the id in the local `id` first and breaks out of the block on a null result. The logic is fine. The problem is only how the resource classes are named. The generated resource class is `R`, with nested `id` and `layout` classes, and source code should reach them as `R.id` and `R.layout`. The dollar form is unclear and probably does not resolve against the generated `R`.

The fix is to import `com.calnolor.paper.R` and qualify every reference as `R.layout.D8` and `R.id.<name>`. I considered importing the nested classes directly, so that the code could say `id.o6` and `layout.D8`. That runs straight into the local `int id` that every bind method declares. Inside those methods the variable would obscure the imported type, so `id = id.o6` would not mean what it says. Renaming the local in every binding just to allow a shorter import is more churn than it is worth. Spelling out the full package on each reference would also work, but it is noisy. Importing `R` alone keeps each line nearly the same and avoids the clash.

The id and layout names are short, mixed-case and easy to mistype, and `D8` versus `d8` would point at a different field. I need to carry every name over exactly, case included. The order of lookups also has to stay the same, because the first missing view decides which id the error reports. The comments about `dm`, `kz` and `aQ` refer to lookups in other bindings. They stay accurate, since those bindings read the same ids through the same class.

This file is not the only one. `ItemMultiTimelineBinding`, `ItemMultiCameraBinding`, `ItemCardNeg1022ChildBinding` and `ItemAiHealthDailyCalendarItemBinding` use the same pattern. Some of their class doc comments also mention `R$layout.Ic` or similar, and those comments should read `R.layout` too so the docs match the code. Other bindings probably use the dollar imports as well. I should search the whole package for `R$id`, `R$layout` and any other `R$` references, so that none are left behind.

The main check is that the project compiles with no remaining `R$` references. Beyond that, a test should inflate each touched binding and confirm that bind succeeds and exposes the expected children. It should also drop one required child, for example `o6` here, and confirm that binding fails and the error names that same resource as before. That shows the ids still point at the same views.